In AudioPlayer, the local Observable that races the audio download is named `pipeline`, but it is only the timeout branch. The name misleads readers about what `ambWith` is racing. It should be renamed so its role is clear, with playback behaviour unchanged.

Right now the method builds an `Observable.timer(timeoutMillis, TimeUnit.MILLISECONDS)` that maps its tick to a null File and stores it in a local called `pipeline`. It then races `downloadAudio(audioUrl, cachedFile, downloadManager)` against it with `ambWith(pipeline)` before `flatMap` hands the resulting File to playback. Calling the timer branch `pipeline` suggests it is the whole chain. The real chain is the download, amb, and flatMap sequence that gets returned. Someone reading `ambWith(pipeline)` could easily misread which side is the timeout.

I am renaming the local to `downloadTimeout`, which says plainly that it is the timeout raced against the download. The existing comments already describe it as the timeout branch, so they still fit. This is a pure rename of a method-local variable. Nothing else in the file refers to it, and the emitted values and timing stay the same. It belongs with the other naming cleanup, such as `token` becoming `sessionId` in `CameraUtils.getOutputDir`. No new test is needed; existing playback tests should keep passing.